In the verse grid screen, the local that holds the verse count read from the "numOfVerse" extra is called numOfChapter. That misleads anyone who reads or changes the grid code. The name should say it counts verses, with the grid behaving exactly as it does now.

In onResume the count comes from the Intent extra "numOfVerse", but it is stored in a local named numOfChapter. That local then drives two things. First, indexOfLastRow, computed as (count-1)/MAX_NUM_ROW_ITEM. Second, the per-cell check that fills cells past the last verse with a heart instead of a number. Nothing is wrong at runtime. The name just suggests the screen lays out chapters, and this activity probably shares its layout logic with a chapter screen, which makes the mix-up easy to carry forward.

I'll rename the local to numOfVerse and update both places that use it. The extra key stays the same, so callers don't change. The arithmetic and comparisons stay untouched, so 12 verses still give three rows, with the last row holding 2 numbers and 3 hearts. This is a rename and nothing more. A quick check that this case still renders the same is enough, since no behaviour changes.